The background engine, its lifecycle listener and the Flutter method channel handler each call ConnectionProgress by names that differ from its internal methods. ConnectionProgress needs entry points under the names those callers use, so that generation advances, progress reports, tunnel state and service disconnects all reach the existing logic.

ConnectionProgress already has the logic. advanceEngineGeneration records a new engine generation. onProgressEvent and onVpnStateChanged record progress and tunnel status under a bridge's generation. cancelForService tears down progress for a MihomoVpnService. The callers are being moved to caller-facing names. BackgroundEngine and BackgroundEngineListener will call advanceGeneration, and VpnMethodHandler will call onProgressReport and onTunnelState. The service side probably calls notifyServiceDisconnected, but I still need to check that. I am adding thin static delegates that forward each name to the existing method, with arguments unchanged. I am not renaming the internals, so every other caller of the old names keeps working. This matches how TileStateStore gains updateTileState over saveState, and how BackgroundEngine aliases its handler and queues.

Ordering matters. The handler still records progress before tunnel state, and both before the tile save. A test should check that each delegate behaves exactly like its target. In particular, a stale generation passed to onTunnelState should be ignored the same way onVpnStateChanged ignores it. After advanceGeneration, later events should be recorded under the new generation.